On the upcoming-zone inquiry list, cards for completed inquiries sometimes show a date, month or year that belongs to a different inquiry. This happens because a recycled card keeps whatever its previous bind left. A completed card should always show a consistent "TBD" month label with no date line and no date or year. Separately, a Section whose item list is empty should bind as if it had no item. It should not crash. Both cases matter because users scroll these lists constantly, and stale or crashing cards undermine trust in the schedule.

The view holder binds a Section by taking the first of its sectionItems with a bare get(0). That covers a null list through the safe call, but an empty list throws. I want firstOrNull so that null and empty are treated the same way. Either one leaves currentModelData null, and nothing below it binds, which is what the existing comment already describes for a null list. I'll update that comment.

The bigger issue is the inquiryStatus branch. Every status branch sets visibility on tvDateTime, tvSelectDate, tvMonth, tvDate and tvYear, except COMPLETED, which does nothing on purpose. Because RecyclerView reuses holders, a COMPLETED card picks up text and visibility from whatever the holder showed last, such as a scheduled card's date. I could reset every view before the branch runs. But the code's pattern is that each branch fully owns the date views, and the else branch already hides the calendar. Making COMPLETED follow that pattern is the smaller and more consistent fix. Following the convention other branches appear to use, I'll hide tvDateTime, tvSelectDate, tvDate and tvYear, show tvMonth, and set tvMonth to R.string.tbd. I should check that tbd is the intended label for completed items and that the layout looks right with only the month visible. The comment above the branch also needs to change, since it currently calls out COMPLETED as the exception.

For tests, binding a Section with an empty sectionItems list should not throw and should leave sectionItem null. Binding a scheduled inquiry and then a COMPLETED one on the same holder should leave tvDate, tvYear, tvDateTime and tvSelectDate gone, and tvMonth visible showing the TBD string.